In SetoffLogListPlugin's after-operation handling, the loop that loads each mds_setofflog record and gathers its setoff tool IDs uses vague local names (dobj, ids1). ids1 is easy to mix up with the outer ids list. The variables should get names that say what they hold, so the loop is easier to read and maintain. Behaviour must not change.

For each successful primary key, the loop loads the mds_setofflog record into a variable called dobj. It reads the setofftoolentry collection and pushes each entry's setoffid id into a list named ids1. If that list is not empty, it calls FNSetoffExecUtil.exec with it and null. The name ids1 sits right next to the outer ids, which holds the operation's success PK IDs, so a reader can easily confuse the two. dobj says nothing about what was loaded.

I'll rename dobj to setofflog and ids1 to setoffIds, matching the entity and field they come from. This is a pure rename: the loading, the empty check, the exec call and the BillList refresh afterwards stay exactly the same. I'm not pulling the collection step out into a helper, because a small rename keeps the review trivial. The same cleanup of unclear names, such as precent becoming percent, is happening in SetoffLogPlugin. A compile plus one run of the operation, confirming that exec still gets the same ID list, is enough to check it.